The product page's full-screen zoom pages and thumbnails never show a picture. Each view only records the image address it should display, and nothing ever fetches it from the image server. The pictures need to be downloaded and shown, so shoppers actually see the product.

Today ZoomAdapter and ThumbnailAdapter only set holder.imageView.tag to the sized URL from ImageSizeSupplier, and the view stays blank. I want one shared loader, built once in AppComponent as a single provider over the network module's okHttpClient. It fetches and decodes off the main thread, then posts the bitmap back. I pass it through ImageSizeSupplier, which both adapters already receive, so their constructors and call sites stay as they are. The loader keeps writing the URL to the tag, so the existing test assertions on the tag still hold.

Recycled holders are the edge case. Each bind clears the drawable first, and the loader sets the bitmap only if the view's tag still matches the URL it fetched. That stops a slow earlier response from overwriting a newer picture. Failed or unsuccessful responses are dropped. The test should wait, bounded, until the start page has a drawable from the image server.